Submitting feedback fails when the logged-in user has a house list but no house currently picked. The send action assumes a selected house and breaks instead of posting. The feedback should still go through in that case, sent with an empty house number, so users who have not picked a house can report problems.

In FeedbackActivity, the toolbar button's send handler builds the house number by checking only whether PreferencesProvider.getUserInfo().getUserHouseList() is null. If the list exists, it calls loginUserVo.getUserHouseVo().getHouseNum() directly. A user whose stored info has a house list but a null userHouseVo therefore hits a null dereference on send, and the feedback never reaches pushFeedback. The guard tests the wrong thing: it is the selected house, not the list, that the house number is read from. I will add a null check on getUserHouseVo() alongside the existing list check, so either case falls back to "". I am keeping the list check as it is. The name and mobile lookups still assume a non-null user and getCustLoginVo(), and I am leaving those alone.

For the test, I start from the stored user, clear userHouseVo, and write it back through PreferencesProvider.setUserInfo. Then I launch the activity, type text into feedback_edit, and click toolbar_button. I wait until the activity is finishing, which shows the send completed. Finally I assert that the server received the feedback with an empty houseNum.